When a feedback report or a feedback mail cannot be delivered, the app still shows the "thank you" dialog and closes the screen. The user believes the message went through, and what they wrote is lost. A failed send should leave the screen open with the answers or typed text still in place and show a short message saying the send failed, so the user can try again. The success dialog should only appear once the report or mail has actually gone out.

Today the feedback activity builds the report JSON and posts it from a worker thread. If the post fails, the exception is only printed. The success dialog is shown whatever the outcome, and its dismissal finishes the activity. The mail activity has the same problem: it calls sendMail without looking at the result. The cause in both is that the worker never reports back, so the UI cannot tell success from failure. I'll have the worker keep a flag, or use sendMail's boolean, and hand it to runOnUiThread. On failure, the UI thread shows a toast with fb_send_failed and stops there. On success, it first checks isFinishing, then builds the dialog and its auto-dismiss. I also move generateJson onto the UI thread before the thread starts, because it reads the list and the email field, which belong to the UI thread.

This changes the timing the existing success tests depend on. The dialog now appears only after the background post and a main-looper turn, not straight after the click. So the wait loop must also idle the main looper, and it should run until both the report and the dialog exist before the test asserts dialog.isShowing(). The mail test needs the same reordering.

The new tests stop the fake server before submitting and then wait for either a toast or a dialog, idling the looper as they go. They then idle past the 2100 ms mark, which is after any auto-dismiss would fire. They should pin down that the toast text is fb_send_failed, that the activity is not finishing, and that the checked answer in the feedback list, or the typed mail text, is still there.